The profile photo row and other list items, chat bubbles and activities look up layouts, view IDs, drawables and strings through a hand-kept AppResources indirection. They should use the app's generated resource class directly, so that resource references stay in sync with the build and the extra mapping layer stops drifting.

ProfilePhotoItem inflates item_user_profile_photo through AppResources.LayoutRes and finds avatar_icon through AppResources.IdRes. Sibling classes like InfoSettingItem, CellphoneSettingItem, LocationMessageHolder, MomentPostItem and QRCodeEncodeActivity reach their layouts, IDs, drawables and strings through the same wrapper. Each of those values has to line up with the real generated resource, so it is a second source of truth. Importing com.wn.merchant.R and using R.layout and R.id (R.drawable and R.string elsewhere) removes that. I'm not adding another wrapper or alias, since the generated class already is the canonical mapping.

The resource names stay exactly as they are. Only the class they are read from changes, so the inflation arguments and the ViewHolder caching logic are left alone. Every file that imports merchant.resources.AppResources or its nested classes needs the same swap. I probably also need to check whether anything still uses AppResources once all callers move over. A build that compiles and a quick check that each row still inflates and binds its views is the main test.